The no-argument callbacks in this file are typed with the unclear name `fu1`: the header action, the previous, next and today month handlers, the back, dismiss and share handlers, the date-bound sheet actions, and the action passed to `runScoped`. Neighbouring code uses `fu1` and a separate `NoArgFunction` for the same idea. Readers can't tell what the signatures take, and callers can't pass an ordinary Kotlin lambda or Java `Function0` without going through that type. I want every such callback typed as the standard no-argument, Unit-returning function type, consistently across the module, with no change in behaviour.

Right now every zero-argument callback in `DesignTokens` is declared or cast as `fu1`. That covers `onHeaderAction` in both composable signatures, the month navigation handlers built by `d50(onCalendarIntent, …)` and pulled back out of composer slots, the grid slot passed to `CalendarGrid.content`, the back handler from `dy(...)` handed to `io2.g`, `onDismiss` and `onShare` for `DayDetailsSheet.content`, the three `bindDate.invoke(...)` results, and the `action` parameter of `runScoped`. Nothing in the file says what `fu1` is beyond how it is used. Its role is clear from use, though: something invoked with no arguments for its effect. The sibling files show the same idea under `fu1` and again under `NoArgFunction`, so the module carries two names for one concept and neither reads well.

The fix I want is to spell these as `Function0<Unit>` (raw `Function0` in the Java section, which needs the `kotlin.jvm.functions.Function0` import). One option the code hints at is to keep `fu1` and just document it, or to make it a typealias for `() -> Unit`. I'd rather not. A typealias leaves the unclear name in every signature and still gives us two names alongside `NoArgFunction`. The stdlib type is what any Kotlin lambda already is and what Java callers already know, so it removes a layer instead of renaming one.

The casts need some care. `previousSlot as Function0<Unit>` and the others are unchecked on the type argument, because only the erased `Function0` is verified at runtime. So the objects that `d50`, `dy`, `f` and `bindDate` produce must actually implement `Function0`, or the casts now throw where the old `fu1` casts didn't. I need to confirm that for each factory, including `ValueAccessor`, `ValueAccessorDismiss` and `SelectionLambda` in the notification section. The node-factory casts elsewhere (`factory as Function0<Unit>` from an `on2`) deserve a look too. Erasure hides whether the factory really returns Unit or returns a node. If it returns a node, the declared Unit return type is misleading, even though it won't fail at runtime.

The composer logic itself stays untouched. The slot reads via `nv.L()`, the `intentChanged == 32` and `(dirtyHigh and 0x1c00) == 2048` invalidation checks, the `nv.k0` stores and the shifted change masks handed to `CalendarGrid.content` and `DayDetailsSheet.content` all stay as they are. Only the static types change. In `runScoped`, only `g7` is caught and everything else propagates; I keep that as it is.

Other code has to move with this file. The callees that receive these values (`CalendarGrid.content`, `DayDetailsSheet.content`, `io2.g`, `da.i`, and the components such as `RepeatingIconButton`, `DayChip`, `AdaptiveSheet`, `SelectableOptionRow` and `UpcomingShiftRow`) need parameter types that accept `Function0`. `UserEventSuspendTask` moves its nullable `onFinished` to `Function0<Unit>?`. Once nothing references `fu1` or `NoArgFunction`, I should check whether either declaration is still needed or whether some other implementor depends on them.

For tests, the main check is that the module compiles with no remaining `fu1`/`NoArgFunction` callback parameters. Beyond that, I'd want behavioural checks that tapping previous, next and today still dispatches the same calendar intents, that the back, dismiss and share handlers still fire, and that recomposition with an unchanged `onCalendarIntent` still reuses the remembered handlers instead of rebuilding them. For `runScoped`, a test should pin down that a `g7` thrown inside is swallowed while any other exception still reaches the caller.